The quiz code is hard to read and risky to touch. The listener that builds quiz questions uses names like arrayList, arrayList2, str2, str5 and i3. The activity field holding the chosen language is called emptyText, and the countdown label is called questionNumberText. Nothing says what these hold, so anyone fixing a quiz bug first has to trace every variable. I want the quiz classes and their neighbours to use names that say what each value is. Nothing a user sees should change: same questions, prompts, options, timer and share text.

Today the start-quiz branch of QuizClickListener does several things. It restarts the timer and shuffles activity.allQuestions in place. It then takes up to questionCount entries, bounded by the pool size. For each entry it picks the Gujarati or English meaning based on activity.emptyText, matching case-insensitively. It draws random distractors until there are four distinct options and shuffles them. Last, it builds a QuizOption with a prompt that matches the language with exact case. Every local is named after its type or a counter: arrayList is the pool, arrayList2 the result list, arrayList3 the options, str the transliterated name, str2 and str3 the correct meaning, str5 a distractor's meaning. The constructor takes quizActivity and i. Reading it, you cannot tell the answer from a distractor without following the flow.

The fix is to rename, not restructure. The pool becomes pool, the result list questions, the per-entry options list and correct meaning options and answer, the drawn entry distractor with distractorMeaning, and the loop index and its bound index and count. The constructor parameters become activity and mode, the same as the fields they set. I could have pulled the language lookup into a helper, since the same if/else appears twice. But that changes the shape of the code, and I want a change that can be checked line by line as behaviour-neutral. The str2-to-str3 copy stays as meaning then answer, so the flow stays the same.

The activity field emptyText is the worst name: it holds the radio button's label, set by LanguageCheckedListener. I will rename it to selectedLanguage. That touches QuizActivity's declaration and the listener's assignment and log call. Any other readers of the field probably exist in QuizActivity and still need a look so none are missed. In the same spirit, QuizTimerCallback writes the remaining seconds into questionNumberText, which is misleading, so that view field becomes secondsLeftText. Its constructor parameters and the correctAnswer local also get proper names. While I'm at it, I'll clean up nearby code with the same problem. In DetailedViewActivity, a NameEntry is called currentQuestion and its text answer10 and answer2, and the serial counter is position1. In TypedHolder, the int parameters are just i and str/obj. Renaming a parameter to match an interface method's meaning, such as contentDescription, doesn't affect overriding.

The comments in QuizClickListener describe existing hazards, and they must keep referring to real names. The distractor loop never ends if the pool has fewer than four distinct meanings. For a language other than the two handled, the distractor meaning is null, so calling equals on it throws. The prompt's exact-case check means other casings produce no question. I'll update the comment text that mentions str5 to name the new variable. Fixing those hazards is a separate behavioural change and shouldn't be hidden inside a rename.

Edge cases are mostly about keeping the semantics. The shuffles must still act on the same objects. Shuffling the pool must still reorder activity.allQuestions in place. The final shuffle still acts on activity.questions after assignment. The loop bound stays index < count && index < pool.size(). The share string in DetailedViewActivity must keep its exact field order and literal text. Only the variable names inside it change.

For tests, I'd pin down the question builder. With a pool of at least four distinct meanings and language "English", it should produce min(questionCount, pool size) questions. Each should have four distinct options, including the correct answer, and the prompt should be "What is the translation of " plus the name plus "?". The Gujarati case should do the same with its prompt. Choosing a radio button should set the activity's language field to the button label. The timer tick should write seconds to the renamed view. If the project builds and these pass unchanged, the rename is complete.